The sign-in state no longer describes the "finish in the browser" step as a generic pending login. It now records that the sign-in link has been sent, but the sign-in screen still reads the old pending-login flag, so it is out of step with the state it renders. The screen should follow the new meaning and keep behaving exactly as before. While waiting, the main button should read "Conferir acesso", and the browser hint and the "Abrir acesso de novo" retry should appear. Without this, the sign-in screen falls out of line with the rest of the app.

Right now `LoginActions` drives two things from `PayState`. The first is `busy`, which disables the main `OutlinedButton` and the retry `TextButton`, and swaps the Google image for a `CircularProgressIndicator`. The second is `pendingLogin`. The button label is a `when` that checks `busy` first ("Conferindo acesso…"), then `pendingLogin` ("Conferir acesso"), then falls back to "Continuar com Google". The hint text and the retry button that calls `model.login(true)` are wrapped in `if (state.pendingLogin)`.

The state is moving to a name that says what actually happened, that the magic link was sent, and the field becomes `magicLinkSent`. This screen is probably one of the places still using the old name. It needs to read the new field, or it won't line up with `PayState` at all. The meaning this screen relies on is unchanged: we handed the user off to the browser and are waiting for them to come back.

I'll rename the reads in place, in the label `when` and in the guard on the retry block. I won't keep a compatibility property on `PayState` that maps `pendingLogin` onto the new field. An alias would keep two names for one fact and invite drift. The screen should say what it means. The precedence stays the same, so `busy` still wins over `magicLinkSent`. When a sent link is being checked, the button shows the busy text and the retry stays visible but disabled. The file header and the inline comments name the flag explicitly, so I'll update them too. Otherwise they describe a field that no longer exists.

Outside this file, I still need to search the project for any remaining `pendingLogin` references. That covers wherever `PayModel` sets the flag after opening the browser and wherever it clears it on return. A test should pin down the three label states (busy, link sent, neither). It should check that the hint and retry appear only when `magicLinkSent` is true, and that both buttons are disabled while `busy` is true, including when both flags are set at once.